The puzzle level code builds fixed-size two-dimensional arrays through reflection (Array.newInstance plus a cast) instead of ordinary Java array creation. This is harder to read, unchecked at compile time, and needlessly indirect. These allocations should be plain, statically typed array creations with identical shapes.

When loading properties, FifteenExtPuzzle reads num_finals into f. It then allocates mFinalPosition as an f-by-3 int table through java.lang.reflect.Array.newInstance(int.class, new int[]{f, 3}) and casts the result to int[][]. For primitive component types, that call produces exactly the same rectangular array that new int[f][3] produces. Using reflection only costs compile-time type checking and adds a cast that could fail at runtime if the type were changed carelessly. Every dimension is fixed here, so there is no reason to use the reflective form. I will write new int[f][3] and drop the java.lang.reflect.Array import, which probably has no other use in this file and needs a quick check.

The same pattern appears in MiniGameHexPuzzle for byte[][] matrices, and a third class has only the now-unused import, so I will update those too. Edge cases behave the same either way. f of 0 gives an empty outer array, and a negative f still throws NegativeArraySizeException. A test should load a level with several final_i entries and check that mFinalPosition has f rows of length 3.